The home VIP cards no longer build: the VIP progress bar's end-label accessor can no longer be read as a property, so the silver card's style drawer fails to compile. The silver card (and its gold counterpart) should build again, with the end label still turning white at the end and back to the normal color otherwise.

In drawVipProgressEndStyle, the silver drawer reads viewBinding.progressBarUiVip.endTextView and sets its color. It uses common_color_FFFFFF when isEnd is true and common_color_28465C otherwise. That property-style read only works while the progress bar exposes a getter that Kotlin treats as a property. The bar now offers a plain getEndTextView() function, so the synthetic endTextView no longer resolves. The fix is to call getEndTextView() explicitly in both branches.

Rewriting the bar's API or adding a property just for callers would be a larger change than keeping the call sites in step with how the bar now exposes the label. Both color branches must stay intact, because a reused card has to drop back from white when it is no longer at the end. The gold drawer needs the same edit with its common_color_6B3200. Other call sites in the project whose accessors changed form (beans, map views, price cards, address views) probably need the matching adjustment too. A test should pin down that the end label's color flips between the end color and the normal color as isEnd toggles on the same card.